The Room DAO implementation classes import standard Room and SQLite types under local aliases. SQLiteConnection shows up as DaoQueryInput or DbConnection, SQLiteStatement as DbStatement, RoomDatabase as LocalDatabase, DaoDatabase or Database, and the insert and update adapters as InsertAdapter and UpdateAdapter. Each DAO file picks its own names, so the same type reads differently from one file to the next. That makes the code harder to read, search and compare with the Room documentation. The DAO implementations should refer to these types by their real names everywhere, and their behaviour should not change at all.

Today CustomerInfoDao_Impl imports androidx.sqlite.SQLiteConnection as DaoQueryInput, SQLiteStatement as DbStatement, RoomDatabase as LocalDatabase, EntityInsertAdapter as InsertAdapter and EntityDeleteOrUpdateAdapter as UpdateAdapter. These aliases appear in the constructor parameter, the private __db field, the two anonymous adapters inside the EntityUpsertAdapter, every lambda passed to QueryRunner.runSuspending and QueryObservers.createStream, and each statement helper in the companion. The sibling DAOs, EmailContactsDao_Impl, DpfySavingsCarouselDao_Impl and GroupDao_Impl, do the same thing but with different alias names for the same types. The renaming is arbitrary. A name like DaoQueryInput even hides the fact that it is a SQLite connection.

The fix is to drop the `as` clause on each of these imports and write the real type name at every use site. Aliasing carries no meaning here, because no name in these files clashes with another. The DAOs already import EntityUpsertAdapter without an alias, which shows the real names fit fine. I could instead settle on one common alias set for all the files, but that would still send readers away from the names in the Room API for no gain. So I use the real names.

I leave two other aliases alone. QueryFlows is imported as QueryObservers, and DbExecutor is imported as ConnectionRunner in GroupDao_Impl. Both are project-internal helpers from com.pelveno.internal, not Room or SQLite types, so they are outside this cleanup. Renaming them would widen the change for little benefit. I also keep the SQL strings, the bind order, the null handling for dateOfBirth, the boolean flags passed to runSuspending and the try/finally around prepared statements exactly as they are. The upsert adapter keyed on hashedEmail stays the same too.

Because this is a pure rename at the import level, the compiled signatures are unchanged. CustomerInfoDao_Impl still takes a RoomDatabase, and the helpers still take a SQLiteConnection. The public constructor signature as seen from callers is identical, since an alias never leaked into the type itself. The risk is a spot I miss. If any file keeps a use of an alias whose import I removed, it will fail to compile, so the compiler will catch every leftover. I need to update every DAO impl that uses these aliases, not only the ones I open first, and after that search the package for `as DbStatement`, `as DaoQueryInput` and similar leftovers.

One small edge case is SQLiteStatement. Android also has a framework class with that name, android.database.sqlite.SQLiteStatement. Each file imports the androidx.sqlite one explicitly, so the unqualified name resolves correctly. I should still check that no file also imports the android one.

Since behaviour does not change, I don't need new tests. The existing DAO tests should keep passing without edits. Those tests should pin down that upsert on an existing hashedEmail updates dateOfBirth in place, that null dateOfBirth round-trips as null, and that deleteByHashedEmail and clear return 0 when nothing matches. A successful compile of the whole module is the main check here.